The player's money is stored and accessed under the name "score", and talent points under "gold". This misleads anyone reading chest, shop or reward code. The accessors should say what they actually hold, money and talent points, with no change to how the game behaves.

Today the chest pickup in MapScene checks PlayerData.getScore() plus the chest's amount against 99999 before taking anything. If the sum is higher it shows "金钱已达到最大" and stops. When slot type 0 is taken, it credits the amount through PlayerData.addScore. ShopPanel draws and charges that same value, and a test comment even has to explain that addScore means money. The misnaming is the whole problem. The values and the cap are right.

I'm renaming the accessors to getMoney/addMoney and getGold to getTalentPoints in PlayerData. I'll leave storage alone, so saved games still load. Every caller needs updating: this chest code, ShopPanel, and the tests. Any other reward or HUD code probably uses them too and needs a search. The 99999 cap and the message stay exactly as they are. The tests should go on pinning down the same values, starting money of 0, 321 restored from a save, and the shop balances, now read through the new names.